The host-key pinning for SFTP (remember a server's key the first time it is seen, then refuse it if the key changes) is built into the settings screen's test connection. The share service should follow the same rule and use the same known_hosts file, from a single shared implementation.

Right now the test-connection task in SftpSettingActivity handles this itself. It creates known_hosts in getFilesDir() if the file is missing, since JSch writes only to a file that exists. It points jsch at that file and builds the lookup name: the bare host on port 22, or "[host]:port" on any other port. Then it sets StrictHostKeyChecking to "yes" when getHostKey finds an entry for that name and "no" when it finds none. All of this lives inside the activity, so whatever connection code SftpShareService has probably does not use the same rule, or needs its own copy of it.

I'll move the logic into a static SftpShareService.useKnownHosts(Context, JSch, Session). The service is where uploads run, and the settings screen already depends on it. The helper reads the port from the session, so it must be called after getSession and before connect. It must also still pass on the IOException that createNewFile can throw, so the task's existing error handling reports it. The service's own connect path has to call the helper too.

Tests should check four things. A first connection records the host's key. A later connection that presents a different key is refused. A non-22 port is looked up under the bracketed name. The activity and the service read and write the same file.